In the park map drawing code of ParkDetailMapActivity, the loop variable that walks the list of map entities is named `entitie`. This is a misspelling of "entity", and it shows up in every expression that reads position, size, angle and colours. It makes the rotation and rectangle math harder to read and search. I'd like the variable to carry the correct singular name throughout this drawing loop. Behaviour must not change: the same type 2 entities are rotated and drawn with the same border and inset fill as today.

The loop in ParkDetailMapActivity goes over `entities`, calling `canvas.save()` and `canvas.restore()` on every pass. For entries that are non-null with `type == 2`, it converts `radian` to degrees with `Math.toDegrees` and rotates around (x, y). It then strokes a rectangle centred on that point using `border_color`, and fills a rectangle inset by 6 using `fill_color`. All of this reads through a loop variable spelled `entitie`. That reads like a typo of "entity", and it repeats in about twenty field accesses. So anyone grepping for "entity" finds this block only through its comments, and the long `drawRect` argument lists are noisier than they need to be.

The fix is a pure rename of the loop variable to `entity` wherever it appears inside the loop. I'm not touching the save/restore pairing, the rotate pivot, the colour parsing through `toHexEncoding` and `Color.parseColor`, the stroke width of 10f, or the +6/−6 inset. The comments already explain those choices. I'm also not tempted to pull the rectangle math into a helper or replace `entities` with a filtered list. That would be a behavioural refactor mixed into what should be a readable rename. The name `entity` doesn't collide with anything in the local scope visible here. I'll still check the enclosing function for an existing `entity` identifier so shadowing doesn't quietly change which object is read.

The companion changes in other files probably touch the same misspelling elsewhere, such as field or adapter names. I'll grep the project for "entitie" to catch any leftover uses, but this block depends only on its own loop variable. There's no new logic to test. The check is that it compiles and that the rendered map looks identical: rotated type 2 rectangles with a visible border band, and other types and nulls still skipped without leaking rotation into later iterations.